In server-side quiz mode, the network error check that runs 10 seconds after a question page starts loading behaves inconsistently. Its outcome depends on whether the question number is odd or even. Also, the quiz timer keeps running while the "Do you want to exit?" dialog is open. The check should behave the same for every question, and the quiz countdown should stop once the user is asked to exit.

When `Global.serversideornot` is set, the code schedules a `Timer` task that fires after 10 seconds. That task decides whether to report a network error by reading `quizflag1` or `quizflag2`, and the parity of `currentQuestion+1` picks which one. Neither flag is reset when the check is scheduled, so a value left over from an earlier page can decide the result. Keeping two flags split by parity is a likely source of mistakes. I will set both flags to true right before scheduling and have the task read only `quizflag1`. That way, every question starts from the same state, and only the page-finished handler, which probably clears `quizflag1`, can stop the error. The handlers that clear these flags still need a look to confirm that `quizflag1` is the one cleared on every load.

In the back-press path, the code sets `dialogShowing=1` and then shows the exit dialog, but `timer1` keeps ticking. I will cancel `timer1` there, with a null check because it may not have started yet. A test should check that a slow page triggers the error on both odd and even questions, that a page that loads in time never triggers it, and that no timer ticks arrive once the dialog is showing.